Every registry class in the init package hard-codes the namespace string "lava_mod_" when it creates its DeferredRegister. This covers the creative tab, blocks, items, entities, menus, effects, potions and sounds. The mod ID should come from one place, so the classes cannot drift apart and a rename does not mean editing each one.

Right now LavaModModTabs builds its DeferredRegister for Registries.f_279569_ with the literal "lava_mod_". Blocks, items, entities, menus, mob effects, potions and sounds use the same literal, each written by hand. If any of them differs from the mod ID the mod is loaded under, that register's entries end up in the wrong namespace. I want every register to take its namespace from LavaModMod.MODID. That keeps one source of truth, and it needs an import of LavaModMod in each init class. I would rather reference the existing main-class constant than add a local constant in each class, because local copies just repeat the duplication. I am assuming MODID really equals "lava_mod_" and still need to confirm that, so registry names and saved worlds stay unchanged.

Some other strings still embed the literal. These include the tab's translation key "item_group.lava_mod_.tablavamod" and the ResourceLocation calls in LavaModModSounds. I leave those alone for now. The translation key has to match the lang file anyway, and the sound locations are a separate cleanup. A useful check is that the registered names, such as lava_mod_:tablavamod and lava_mod_:returndevice, resolve the same as before.